The login setup in the client delegate reads as if it does the wrong things. It appears to set a title from the detected time zone, a display name from the device language, rename a tag that does not exist yet, update a "user status" from a notification-level tag, and add back a tag it has just migrated. The profile methods behind these calls are named for something other than what they send. Each call should read as what it actually does, so that anyone maintaining this first-login flow can trust it without opening every method.

On login, the delegate fills in missing profile data. If there is no time zone, it calls updateTitle with the detected zone id. If there is no language and the device language is supported, it calls setDisplayName. If the get-started tag is missing, it calls renameTag with fresh NotificationSettings JSON. When the previous user has no notification level, it passes the parsed tag value to updateUserStatus; either way, it then calls addTag on that same tag. Finally it calls updateCurrentAccount2. In the interactor, updateTitle already puts "timezone" into an UPDATE_ME request. The names are what is wrong, not the requests.

I am renaming across the profile API, not patching this one class. updateTitle becomes updateTimeZone, with its parameter renamed to match. setDisplayName becomes updateLanguage. updateUserStatus becomes setBinderNotificationLevel. The interface documents that as setting the board notification level. Other misnamed members of MyProfile and the interactor change in the same pass. The call sites here then read correctly: createTag for the new tag, and deleteUserTag for the legacy tag, whether or not its value has been moved into the notification level. I still need to check that the old addTag and renameTag really send a create and a delete. The old names suggest otherwise, and I will not assume. updateCurrentAccount2 also moves to updateCurrentAccount, so AccountManager must change in step.

This has to be a pure rename. The guards stay as they are: the TextUtils.isEmpty check, LanguageHelper.isSupported, and hasNotificationLevel. The Integer.parseInt call still throws on a non-integer tag value. Every other caller and every implementation of MyProfile has to be updated together, or the build breaks. A test should drive login with a user who has no time zone, language, get-started tag or notification level. It should check that the request carries "timezone", that a language update goes out, that the tag is created, that the level is set from the tag value, and that the legacy tag is deleted.